Stopping the Kubernetes controller doesn't fully stop it. The scheduled run keeps going if it is already in progress, the leader-election thread stays alive, and the executor is never shut down. Its scripts can therefore keep reacting to events after stop. Stop should end the current run, release the lead, and leave no leader-elector threads behind. A later start should still work.

Right now onStart builds a LeaderElector inline, hands it straight to a LeaderElectingController and schedules that on this.exec with a fixed delay. onStop only calls future.cancel(false). That lets a run in progress finish, and a leader-electing run probably doesn't return until it loses the lead, so in practice nothing stops. The elector is never kept, so nothing can close it. The executor is never shut down either, so its threads outlive the controller.

I'll keep the elector in a field so onStop can reach it. I'll cancel the future with true so the running task is interrupted, which should make it give up the lead and shut its controllers down. Then I'll shut down exec and close the elector. Only cancelling with interruption might leave the elector's own threads running, which is why closing the elector is needed too.

Shutting down exec breaks a later onStart, so onStart has to check isShutdown and create a fresh ScheduledThreadPoolExecutor with 10 threads. The elector stays null until onStart reaches that point, so onStop must null-check it, as it already does for future.

A test should run last, because it stops the shared controller. It should wait for an earlier script's ConfigMap, call stop, and check that exec terminates within a timeout. Then it posts a new ConfigMap, waits, and confirms no "add-late" record appears and no thread named "leader-elector…" is left. Separately, the kubeconfig FileReader in KubeApiClients leaks, and wrapping it in try-with-resources fixes that.